The function class that hands finished WeChat Moments share data back to the caller is called ShareDataFactoryCreateWxMomentData2. The name reads like a second data producer and says nothing about what the class does. Next to ShareDataFactoryCreateWxMomentPosterClosure, which builds the poster data, this is confusing to anyone reading the share flow. The class should be named after its job, and every place that uses it should be updated. Behavior must stay exactly the same.

The Moments share flow has two steps. ShareDataFactoryCreateWxMomentPosterClosure takes the QR code bitmap and builds the WxShareData on a worker scheduler. A second Function1 of WxShareData to Unit then receives that result on the main thread and passes it to the callback. In InviteClickListener that second step is wrapped in FunctionConsumer as the success handler, and ShareDataFactory.createWxMomentData uses it the same way. The only problem is its name, ShareDataFactoryCreateWxMomentData2. The "Data2" suffix suggests another data builder, when the class really just forwards the result.

I'll name it ShareDataFactoryCreateWxMomentDeliverClosure. That mirrors the "PosterClosure" naming of its partner and matches the local variables deliverMomentData and deliverData that already hold it. I'm renaming the class and its file rather than adding an alias or inlining a lambda, because this is a naming problem only. An alias would leave the misleading name in place. Inlining would change structure in Java code that deliberately passes explicit Function1 objects into FunctionCallable and FunctionConsumer.

The callers I know of are the import and the constructor call in InviteClickListener, plus the one use in ShareDataFactory. I still need to search the project for any other reference to the old name, including reflection or keep rules, so nothing is left dangling. Nothing about construction, threading or the ErrorConsumer path changes. A compile of both callers is the main check. A light test could confirm that invoking the renamed class forwards the exact WxShareData instance to the callback once.